The biometric decrypt continuation for Adyen payments labels its parameters as a return URL, an item id and an item category, but the values it carries and forwards to payment start are an order id, an item type and a pickup start. The names should match, so maintainers stop misreading what flows through.

Right now adyenBiometricDecryptContinuation takes returnUrl, itemId and itemCategory and passes them, with timestamp, price and the resolved additional data, straight to viewModel.startPayment by position. Because the call is positional, what matters is the slot, not the label. By what those slots carry, they are probably an order id, an item type and a pickup start. The BCMC continuation uses the same wrong labels, and BcmcPaymentAuthorizer uses returnUrl and paymentId, so I'm renaming them together. I'm renaming rather than reordering arguments, so every value stays in the slot it already reaches.

I'm keeping the types as they are: itemType stays String? and pickupStart stays Any?. The BCMC path uses non-null String, and tightening the types here would be a separate change. Any caller that passes these by name needs a look, because it would stop compiling.

A test should pin that each value still reaches startPayment in the same position as before.